The equals methods across the reader events and related value types do their null-aware comparisons through an opaque helper, k_2.a in package c8, which tells a reader nothing. Equality checks should read plainly and use the standard Kotlin null-safe equality helper. Current behaviour must not change.

In BibleDataLoaded.equals, bibleData is compared through k_2.a. savedSettings and restoredViewMode are compared with direct equals calls. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant two-argument equality check, the same contract as Intrinsics.areEqual. So I will swap the call and the import, and leave the direct equals calls alone. Those calls assume non-null fields, and widening them would quietly change the class's contract.

The same swap has to happen everywhere k_2.a shows up. That covers the other reader events, SavedChronologicalState, HistoryEntity, VersePreviewSnippet, and the tag that compares a string against "scroll" in ScopeCollectorContinuation. It also covers doc comments that name k_2.a. I still need to check k_2 for any other members before I drop the import.

A test should pin down that equality behaves the same as before. Two instances with a null bibleData should be equal. A null bibleData and a non-null one should not be equal. Equal, non-null bibleData values should still compare by value.